In StyleBorderListCellRenderer, getMinimumSize and getPreferredSize store a freshly built Dimension in a local variable only to return it on the next line. This is a small code-quality cleanup across the codebase. Behaviour and returned sizes must stay exactly as they are.

Both size methods build a Dimension into a local named newDim and then return it. In getMinimumSize the height is the larger of the superclass minimum height and TEBorderStyles.getMaxPixWidth() plus 2, so the thickest line fits. getPreferredSize takes its width from super.getPreferredSize() and its height from the larger of that and the minimum height. The local adds nothing, so I return the new Dimension expression directly. The int casts and the Math.max arguments stay exactly as they are, which keeps the result identical.

I am leaving the wdim.setSize call in getPreferredSize alone. It is redundant, because the returned Dimension recomputes the same max, but removing it is outside this narrow cleanup. No test changes are needed. At most, a check can pin down that the preferred height never drops below the minimum height, and that the minimum height is at least getMaxPixWidth() plus 2.